In the quiz details screen, the two click handlers that open the video player for a tapped resource both build their launch intent in a local variable named `i5`. The name says nothing about what the variable holds, and it makes these handlers harder to read beside the rest of the class. Please give the intent in both places a descriptive name. Nothing the user sees should change: the same player screen opens with the same `videoUrl` and `imageUrl` extras, and image resources still take their existing path.

Two handlers in QuizDetailsActivity decide what to do when a resource is tapped. One is `onClickImage(parentPosition, childPosition)`, which reads from the adapter's data. The other is `onItemClick` on the grid, which reads from `bean.getExtData().getResource()`. When the resource's `getT()` equals "2", each handler creates an Intent aimed at ALiPlayerActivity. It puts a "videoUrl" built from a fixed prefix plus `getUrl()`, and an "imageUrl" built from a prefix ending in "static" plus `getImg()`, then starts the activity. Otherwise it goes to the JSONArray image path. Both video branches store the intent in `i5`. The name is unclear; it is probably left over from copying the block, and it only makes the code harder to read.

The fix is a plain rename to `intent` in both blocks. Each use sits inside its own anonymous class method, so I don't expect a clash with another local named `intent`. I will still check that neither method already declares one higher up. I am choosing not to pull the duplicated intent-building into a shared helper, even though the two blocks are clearly parallel. That would change structure, and I want to keep this purely cosmetic. The extra keys, URL concatenation and target activity stay exactly as they are, including the "static" prefix without a slash. Whether that missing slash is correct is a separate question, and I am not touching it here.

Nothing else has to change, because the variable is local to each block. A test would only confirm that behavior is the same. Tapping a resource with T "2" in either the list or the grid should launch ALiPlayerActivity with the same two extras and the same values. Tapping any other resource should still follow the image branch.